The pay-password fields in the SDK's layouts mask what is typed, but they are declared as plain text input. The login and confirm password fields on the account-setup step are among them. Because of this, keyboards can offer suggestions, autocorrect or learn the entered characters, and the fields do not identify themselves as password fields. Every password entry across pay, bind-card, withdraw and reset flows should report a password input type.

In this layout, etLoginPwd and etConfirmPwd are created with setInputType(InputType.TYPE_CLASS_TEXT). After that they get a PasswordTransformationMethod. The dots hide the characters on screen, but the input type still says ordinary text. IMEs and anything else that reads getInputType() therefore treat these fields as normal text fields. The fix is to declare TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I keep the existing transformation method and IME options as they are.

Using TYPE_TEXT_VARIATION_PASSWORD is the standard signal, and it matches what the transformation already implies. I keep TYPE_CLASS_TEXT rather than switching to a numeric password class, because these passwords aren't constrained to digits here. The same pattern appears in the step3, havepwd paycheck and forgot-password step3 layouts, so I update each of them together. The number branch of the paycheck layout stays TYPE_CLASS_NUMBER.

Tests should drive each flow to the page and assert that getInputType() on each password EditText equals exactly that combined value. That covers pay, new-card verify, bind-card confirm, withdraw and password reset.